In NewPaymentFragment, the make-payment analytics event files the MAKE_PAYMENT action as a flow name. It is a button tap, so it should be reported as the tapped button's label. Other screens are moving their analytics to this shared action vocabulary, and this fragment needs to report the same way so payment taps read consistently.

Today makePayment builds an AnalyticsEvent2 with setFlowName(ActionType.MAKE_PAYMENT) and the screen name from getScreenName2(). It then passes that event to presenter.payWith together with the same screen name. ActionType is imported from the app's flow package. That puts a button action in the flow-name slot, which is the wrong field for what the user did. Elsewhere the analytics work is settling on the ActionType nested in BaseEvent, alongside FlowName and ScreenName. There, taps are recorded through setButtonLabel, as the forgot-password CONTINUE tap now does.

I plan to switch the import to BaseEvent.ActionType and call setButtonLabel(ActionType.MAKE_PAYMENT). The screen name and the presenter.payWith call stay as they are. I am not wrapping the event in a ButtonTapEvent here, because payWith takes the AnalyticsEvent2 directly. I still need to confirm three things: that BaseEvent.ActionType defines MAKE_PAYMENT, that setButtonLabel accepts that type, and whether the old flow ActionType has other users. A test should check that the event handed to payWith carries MAKE_PAYMENT as its button label, the expected screen name, and no flow name.